Two bugs in MIME handling. When writing an outgoing message's content to its file fails, the returned file may still hold an earlier message, which then gets sent instead. And a received part with no Content-Type header ends parsing, dropping every later part. Failed writes should never send stale content, and header-less parts should be read as plain text.

The file-writing helper opens the file with MODE_PRIVATE, writes the bytes and closes the stream, all inside one catch that only logs. If the write throws, close is skipped. Whether the file still holds the earlier message is unclear: MODE_PRIVATE's open has probably already truncated it, but open itself can fail, and either way the path is returned regardless. So I close the stream in a finally block and delete the file in the catch. The caller still gets the path, but reading it now fails rather than sending whatever was there before. The comment about the returned path needs rewording to match.

In the parsing loop, getHeader(CONTENT_TYPE) returns null for a part without that header. Indexing it throws, and the outer catch ends the loop. MIME defaults such parts to text/plain, so I use that value when the header is null. A test should check that a header-less part between typed parts is kept and read as text, and that the parts after it still come through.